The playback buffer size in PowerSupply is computed for a hard-coded 48000 Hz sample rate rather than the rate the class actually plays at. If the two differ, the buffer is mis-sized. The buffer should always be sized for the class's configured sample rate, as MessageSender's should be too.

Right now PowerSupply sizes DEFAULT_BUFFER_SIZE as twice AudioTrack.getMinBufferSize(48000, CHANNEL_OUT_MONO, ENCODING_PCM_16BIT). The literal 48000 is independent of DEFAULT_SAMPLE_IN_HZ, which is probably the rate the AudioTrack is built with. If DEFAULT_SAMPLE_IN_HZ is anything other than 48000, the minimum buffer is computed for the wrong rate. That could give a buffer that is too small and underruns, or one that is larger than needed and adds latency. MessageSender has the same flaw with a hard-coded 44100.

The fix is to pass DEFAULT_SAMPLE_IN_HZ into the getMinBufferSize call so the two values cannot drift apart. I keep the existing factor of 2, the mono channel mask and 16-bit encoding. Because this is a static initializer, I need to check that DEFAULT_SAMPLE_IN_HZ is a compile-time constant or is declared above DEFAULT_BUFFER_SIZE, so it is not read as zero.

I apply the same substitution in MessageSender. While there, I rename its volume1/volume2 parameters to leftVolume/rightVolume. In ProtocolUtil.genReadVoltage, I rename the leftVolume/rightVolume parameters to leftFrequence/rightFrequence and update its javadoc to match.

A test should check that DEFAULT_BUFFER_SIZE equals twice getMinBufferSize at DEFAULT_SAMPLE_IN_HZ, and that the AudioTrack still initializes.